InfoPage still implements the old ScreenProvider interface and reads its title through AppConfig. Elsewhere in the project these are being replaced by ScreenFactory and PlugInConfig. InfoPage needs to move to the same screen contract and the same config source, so that it keeps compiling and stays consistent with the other screens.

InfoPage is an ActionHandler and a ScreenProvider<View>. Its static create(titleKey, defResId, htmlDataKey) method resolves the title with AppConfig.getInstance().getStringRes and gets the HTML asset URL from ScriptManager. The wider refactor renames ScreenProvider to ScreenFactory and AppConfig to PlugInConfig, and MorePresenter, LoginManager, OtpVerifyPresenter3 and the view listener interfaces are all switching over. If InfoPage stays on the old names, it probably breaks once the old types are gone.

The fix is a plain rename. The class will implement ScreenFactory<View> and keep the same type argument. It will call PlugInConfig.getInstance().getStringRes with the same key and default resource id. The ScriptManager asset lookup and the constructor stay as they are. I'll avoid extra changes, such as reworking the weak page reference, to keep this mechanical. I should still check that PlugInConfig.getStringRes behaves like the old method when the key is missing. A test can pin that create() returns the configured title and falls back to defResId when the key is absent.